Searching mantras by keyword or by author misbehaves. The search request appears to start on the main thread, and its results and errors come back on a background thread. That can freeze the screen while the network call runs, and it updates the view from the wrong thread. Both searches should run in the background and deliver their outcome on the main thread, as the app's other screens intend.

Both `searchByKeyword` and `searchByAuthor` build a `getMantraListByFilter` call with page size 20, page 1, and the text in either the keyword slot or the author slot. They chain it through methods with unclear short names: `b`, `c1`, `H0`, `a1`. In sibling presenters such as `CreateTimeTablePresenter` and `HistoryPresenter`, `c1` takes `io()` and `H0` takes the main-thread or `ui()` scheduler, so `c1` is probably subscribeOn and `H0` observeOn. Here the arguments are reversed: `c1` gets `mainThread()` and `H0` gets `io()`. The request is then subscribed on the main thread, and `handleKeywordResults`, `handleAuthorResults` and the error handlers run on an io thread. `MantraDetailPresenter.loadMantra` has the same inversion.

I could just swap the two arguments and keep the short names. But those names are exactly what hid the mistake, so I will write the chain as `add`, `subscribeOn(io())`, `observeOn(mainThread())`, `subscribe`, and do the same across the presenters. This also lets me replace the `ui()` calls with `mainThread()` so the presenters are consistent.

The placement of `observeOn` matters, because it decides where the downstream callbacks run. A test using a trampoline or test scheduler provider should pin down two things. The request must be subscribed on the io scheduler, and the handlers must run on the main scheduler. The test should also confirm that the keyword and author arguments still go to the right slots.